The response logger's parameters are called a "response code" and a "response message", but the log prints them as "Status Code" and "Status Message". Callers that pass named arguments should be able to use the status wording the log already uses, so the naming is consistent and call sites read plainly. Logged output and log levels must not change.

Today `logResponse` in `NetworkLogger` takes `responseCode: Int` and `responseMessage: String`. It writes them under the "Status Code:" and "Status Message:" labels, and it picks the log level from the code: `Log.d` for 200..299, `Log.i` for 300..399, `Log.w` for 400..499, and `Log.e` for everything else, including 1xx and negative values. I rename the two parameters to `statusCode` and `statusMessage` and update every place in the body that reads them: the two label lines and the three range checks in the `when`. The ranges, the `else` branch, the defaults for `headers` and `body`, and `duration` stay exactly as they are. This is a rename only, with no behaviour change.

Because the object is `internal`, all callers are in the same module. Callers that pass these values positionally are unaffected. Any caller using `responseCode =` or `responseMessage =` stops compiling, so I still need to search the module for those named arguments and update them. A test should fix the level chosen at the range edges (199, 200, 299, 300, 399, 400, 499, 500) and check that the output still shows the "Status Code" and "Status Message" lines with the values passed in.